Digest authentication with qop produces wrong responses. The qop setup never recomputes A1 and A2, so they keep whatever the last non-qop call left, and the cnonce in A1 is stale. The response also leaves out the nonce count, which servers expect when qop is used, so repeated requests on the same nonce are not counted either. Algorithms named with a "-sess" suffix, such as "MD5-sess", fail to get a hash at all. The qop responses should be computed correctly for every request so that challenges with qop or a "-sess" algorithm can be answered.

Today the non-qop `initialize` stores the fields and builds A1. For "MD5" that is user:realm:password. For any other name it uses the hashed form and appends the nonce and whatever `cnonce` the object already holds. It then sets A2 to method:requestURI and only afterwards asks `MessageDigest.getInstance(algorithm)`. The qop `initialize` turns `protection` on and fetches a digest the same way, but it never touches A1 or A2. The protected response is `KD(H(A1), nonce:cnonce:qop:H(A2))`. That has two faults. It is missing the nc field, and it works from A1/A2 values belonging to some earlier request, or none at all if the qop path is used first.

My fix is to have the qop `initialize` delegate to the plain one instead of copying its A1/A2 logic. Before delegating, it has to do two things. It compares the incoming nonce with `this.nonce` while the old value is still there, setting `nonceCount` to one more on a match and to 1 otherwise. It also stores this request's `cnonce`, so the session form of A1 picks up the current value rather than a leftover. The response then adds the count as eight lowercase hex digits between the nonce and the cnonce.

The digest name also needs care. "MD5-sess" is not a `MessageDigest` algorithm. The hash is the base name, so I strip a trailing "-sess" case-insensitively. The non-MD5 branch of A1 probably hashes through `messageDigest`, so I move the lookup ahead of the A1 computation. That way a session algorithm hashes with the right digest and not a stale or missing one. The later lookup in the qop method gets the same suffix stripping so the two paths agree. An unknown algorithm still only logs "Wrong algorithm" and keeps the previous digest object. I keep that behaviour because changing it is a separate decision.

Edge cases: a fresh object or a new nonce must start the count at 1. A null `nonce` passed to the qop path would now fail on `equals`, and I should check that callers never pass one. A test should check three things. Two qop initializations with the same nonce should give nc 00000001 and then 00000002, and a different nonce should reset the count to 1. A known worked example with qop=auth should match the expected response. "MD5-sess" should get an MD5 digest and build its A1 from the cnonce of the current call.